In RoomUtil.findMatchingRoom, the local that holds the selected room is called classroom. That reads oddly next to the ClassroomTemplate parameter and the Classroom entity. The variable should be renamed so it plainly means "the room chosen for this slot", with behaviour left exactly as it is.

findMatchingRoom starts with a local Room set to null. It then builds listRooms and picks one entry. With several candidates it takes a random index from getRandomNumbers and subtracts one. With a single candidate it takes that one. Otherwise it sets failedMessage. It returns the local, which is still null if nothing fit. The local is named classroom, but in this code "classroom" already means a scheduled Classroom entity and the template type. That makes the method harder to follow. I rename it to matchingRoom, which matches the method name and says what it holds. The same kind of cleanup is probably happening in AutoGenerateTimeTable, where names like aArray and vv become days and range.

It is a pure rename, so the null initialiser, the random - 1 indexing, the size checks and the failure messages all stay the same. All three assignments and the return have to change together. No caller is affected, because the variable is local. A test that checks it returns null when no room fits and the single room when only one candidate exists would be enough to confirm nothing moved.